In AdmobManager, the state that blocks ads after too many clicks is named as if it were about user consent. The timer, the state flow, the function that starts the timer and the check for whether the block is active all use "consent" names, yet they only track the click-block window. Readers could confuse this with the real consent flow for ads and misread when or why ads are disabled. The naming should describe the click-block behaviour accurately. Runtime behaviour must stay exactly as it is: the same timings, the same emitted values and the same blocking decisions.

The click-prevention logic works like this. When the recorded click count reaches preventAdClickConfig.maxClicks, appPref.timeOfFirstAdClicked is set to the current second plus blockDuration and the count is zeroed. A function then publishes true on a MutableStateFlow and starts a CountDownTimer. When that timer finishes, it flips the flow back to false. Init calls the same function, so a block persisted from an earlier run is restored. The disabled-ad check returns true while nowInSeconds() is still below appPref.timeOfFirstAdClicked. The KDoc already says the flow is "True while the click-block window is open", but the field is consentStateFlow, the timer is consentTimer, the starter is startConsentTimer and the predicate is isConsentWindowOpen.

Those names are the problem. In an ads manager, "consent" strongly suggests user-messaging or privacy consent. Someone reading the disabled-ad check would reasonably think ads are being held back while a consent dialog is pending. That would send them looking in the wrong place when ads stop showing after rapid clicks. Nothing here relates to consent, and the comments in the file already speak of the click block.

The fix is a pure rename to click-block vocabulary. The timer becomes clickBlockTimer, the flow pair becomes clickBlockStateFlow and clickBlockState, the starter becomes startClickBlockTimer, and the predicate becomes isClickBlockActive. I choose "active" over "window open" for the predicate because the comment on it notes that adClickTime is both the start of the counting window and the end of the block. "Window" is therefore ambiguous, and "active" states what the comparison answers. I could rename appPref.timeOfFirstAdClicked too, since it really holds the block end time in this path. But that property lives in the preferences class and probably maps to a stored key, so renaming it risks losing persisted values. I leave it alone. I also leave the logic untouched and do not restructure the timer, because the goal is only clarity.

Every identifier is private to the class, so the rename stays in this file. I still need to update the comment in the click-counting function that says the timer "publishes the block through consentStateFlow", otherwise it would point at a name that no longer exists. The comment "the window check above returns early otherwise" is still accurate enough, because it describes the early return. The two init comments and the KDoc already use click-block wording.

For edge cases, the behaviour of a pure rename is identical. The early return still emits false when no block is active. Any previous timer is still cancelled before a new one is created. remainingMillis stays positive, because the guard returns before the timer is built whenever the block is inactive. The strict less-than comparison in the predicate is unchanged. I should check with a project-wide search that no reflection, test or other file refers to these private names, and that clickBlockState is still read wherever consentState was read before. It is probably exposed or collected elsewhere in this class.

Existing tests, if any, should keep passing without edits apart from references to renamed members. Useful cases to pin down: with maxClicks clicks inside clickInterval, the disabled check reports true and the state flow turns true. When blockDuration elapses, the timer's onFinish sets the flow back to false. When the manager is constructed with a persisted future timeOfFirstAdClicked, the flow starts true. When that time is in the past, the flow starts false.